The teacher's course list still calls the course API and the network helper in the old way. These no longer match the rest of the app, which now uses the async endpoints, the simpler helper call and non-null course rows. The list should again load a speaker's courses, page by page, like the other course lists.

Right now `loadData` passes the fragment itself as the first argument to `launchNet`. It requests `api.getMainCourseWithDefaults(currentPage, speakerCode = ...)` and receives `List<CourseListBean.Data?>`. The other lists have moved on. `MyCourseFragment` calls `courseProgressAsync` and `SearchResultActivity` calls `videoSearchAsync`. Both hand `launchNet` only the deferred call, the callback and a scope, and both work with non-null `CourseListBean.Data`. This fragment is the odd one out, so I bring it into line.

I drop the leading `this` and switch to `api.getMainCourseAsync`. The speaker filter now goes in under the parameter name `lecturer_code`, and I keep the `?: ""` fallback so a missing speaker code still sends an empty string. I also use the non-null element type in both the callback's type argument and `onSuccess`, so the rows can go straight into `mAdapter` with no null checks. The refresh clear stays as it is. A test should check that `lecturer_code` carries the speaker code (or the empty string when there is none), that a refresh replaces the list, and that loading more pages appends to it.